The chat store is meant to have an index on chat_message over date, state and messagePacketId, but on a freshly created database the index never exists. Only the table is created, so lookups and ordering on those columns fall back to full table scans, which get slower as chat history grows. Fresh installs should end up with both the chat_message table and its index. The same single-string table-plus-index schema pattern in the notification store has this problem too and needs the same fix.

Right now onCreate in the helper calls db.execSQL once with DB_CREATE_CHAT_ROOM and once with DB_CREATE_CHAT_MESSAGE. The second string packs two statements: the CREATE TABLE for chat_message, a semicolon, then CREATE INDEX idx_chat_message. Android's SQLiteDatabase.execSQL runs only a single statement, and as far as I know the text after the first one is ignored rather than reported. So the table gets created, the index silently does not, and nothing fails to warn anyone.

The fix is to keep the table definition as one statement and move the index into its own string, executed separately right after the table in onCreate. I'd rather not loop over a semicolon-split string: it is fragile and hides the ordering. Two explicit execSQL calls make the dependency clear, because the index has to follow the table. Since onCreate only runs on a brand-new database, a plain CREATE INDEX cannot hit an existing index there. Databases created before this fix still lack the index, though, and onCreate won't help them. Reaching them would take a version bump plus an onUpgrade step that uses CREATE INDEX IF NOT EXISTS. I still need to check how this helper's upgrade path is handled before deciding on that.

NotificationDbHelper builds its schema the same way, with its index appended to the table string, so I'm splitting it the same way there. A test should open a fresh database through the helper and check sqlite_master: there should be an index row named idx_chat_message on chat_message, and likewise idx_notification on the notification table.